The trip-status list in SdqFragment never shows the records the backend returns. It stays empty even when the server answers with result code 0 and a valid JSON body. The fragment should recognise a successful response, add the parsed travel records to the displayed list, and refresh the view so users actually see them.

The success check compares result.get("RESULT_CODE") to "0" with ==, which tests reference identity. A string taken out of the map from a parsed HTTP response is almost never the same object as the literal, so the branch is skipped and nothing is parsed. I'll switch to "0".equals(...). Putting the literal first also avoids a null dereference when the key is missing. A second problem sits inside the branch. The records are appended to cxdtList, the list the adapter wraps, but the adapter is never notified. This code probably runs off the main thread, since sendHttpPost is blocking network work. So touching the adapter's backing list from here is risky anyway.

I'll post the append and cxdtItemAdapter.notifyDataSetChanged() through handler, which means jtsjList has to be final. It's worth checking that handler is bound to the main looper. A null body or null parse result should still leave the list untouched. A test should confirm that a "0" response populates and refreshes the list, and that a non-"0" or missing code leaves it unchanged.